On the platform user profile screen, the follow button and the comment button get their colours by writing straight onto their background drawables. Setting the grey "已关注" or "互相关注" colour, or the blue "关注" colour, can leak to other places that use the same shape resource. Other buttons, or the same buttons on later screens, can then show the wrong fill colour. Each button's colour change should affect only that button on that screen, so the follow-state colours stay correct and do not spread across the app.

Right now PlatformUserInfoActivity casts `moderatorCommnt.getBackground()` and `moderatorFollews.getBackground()` straight to GradientDrawable and calls `setColor` on the result. That happens in three places. One is the setup code near the scroll listener. Another is the three-way branch that shows the follow state from `isMutualFollowed()` and `isCan_follow()`. The last is the matching three-way branch in the network response handler for the "200" case. Drawables inflated from the same resource share their constant state, so `setColor` on one instance changes the shared state. Every view whose background comes from that shape then picks up the grey `ccccccc` or the blue `c5c7fff`, and the colour can outlive this activity.

The fix is to call `mutate()` on the background before casting and colouring it. That gives this view's drawable its own state, so the colour stays local. I could swap the background for a freshly built GradientDrawable, or set a tint. But either one changes how the layout's corner radius and stroke get applied. `mutate()` keeps the existing shape exactly and changes only the fill. It also keeps the existing rule, stated in the comment, that the layout must give these views a shape background for the cast to work. `mutate()` on a GradientDrawable returns the same GradientDrawable, so the cast still holds. Calling it several times is fine: after the first call it returns the already-mutated instance, so toggling follow state repeatedly keeps working on one private copy.

The comment notes that the follow-state branch must match toggleFollow. Both branches that set the follow colour need the same treatment, and so does the comment button. Otherwise one path could still write into shared state and undo the isolation. The text differs between the two branches ("互相关注" versus "相互关注"). I'm leaving that alone since it is outside this fix. It is probably worth checking whether any other screen colours backgrounds from the same shape resources the same way and needs the same fix.

A test should open this profile for a user already followed, then open another screen or view that uses the same shape resource. It should check that the second view keeps its own default fill and not the grey. It should also toggle follow back and forth and confirm the button moves between `ccccccc` and `c5c7fff` each time, with the comment button staying `c5c7fff` throughout.